In the media-height calculation of PersonalTalentshowActivity, the local variable `h1` reads like a height. In two of its three branches it actually holds the screen width, so the name misleads anyone reading or changing the sizing logic. Please give it a name that matches what it holds, with no change in behaviour.

The method takes w and h and works out dy as h over w. It then picks a base length and a scale. For dy above 0 and up to 1, the base is screenWidth and the scale is 0.75f. For dy above 1 and up to 1.5f, the base is screenWidth and the scale is dy itself. Every other case uses screenHeight with the default 0.618f. The result is base times scale, cast to Int. The local holding that base is called h1, which suggests a height and sits awkwardly beside the parameter h. Since the width is the usual base, the name invites misreading.

I'm renaming it to baseLength everywhere it is declared, assigned and used. The branch conditions, the scale values and the final multiplication stay exactly as they are. The existing comment already explains the ratio cases, so it can stay. This is purely local, so no other code needs changes. A test should confirm identical output for a square input, a 1.2 ratio and a tall input.